The test harness can only touch an actor at its exact centre. Game-play tests need more than that. They have to tap the bike's body at a spot where no other part covers it. They also have to hold a finger at the edge of the bike to work the throttle, and press the gas pedal at an arbitrary point. The harness should let tests put a finger down on, or lift it from, any point in an actor's own coordinates. Tests should also be able to search a given group for an image.

Right now `tap` and `press` each rebuild the same conversion. Each maps the actor's centre (`getWidth() / 2`, `getHeight() / 2`) through `localToStageCoordinates` and `stageToScreenCoordinates`, then feeds `processor.touchDown` or `touchUp` inside `onLoop`. Both return null and throw away whether the processor handled the event. The centre is hard-coded, so a new game-play test can't aim at the exhaust's body area or the top-right corner of the moto. I'd rather not add another near-copy for each case. I'll turn `press` into a general `void touch(actor, x, y, down)` that takes local coordinates. Then `tap` becomes two calls to it at the centre, which keeps its behaviour. One side effect is that down and up now run in separate `onLoop` calls instead of one. For a tap that should be harmless, but a render could probably slip in between the two events, so I should keep that in mind. Callers of `press` will need updating, and that still needs checking.

The point is converted as floats and truncated to int, so a point such as (width − 1, height − 1) lands just inside the actor. The new tests should pin a few things down. Tapping the body toggles the engine. Holding at the moto's corner stalls it and then drives it. Releasing the hold goes back to starting. Pressing the `GasPedal` clears the tutorial image. I'll also make `find(Group, String)` package-visible so tests can search subgroups, such as a dialog, for an image.